In the contents list screen, the needs, activities and cases lists can get stuck showing the pull-to-refresh or load-more spinner. This happens when a request comes back with no response data. The spinner should always stop, so the list stays usable and the user can try again.

Each of the three loaders in FragmentContentsList (needs, activities, cases) handles its result inside a `response?.let { ... }` block. Inside that block it fills the adapter and disables load-more on `binding.srl` once `items.size >= response.total`. The finishing of the refresh or load-more state probably sits inside that same block, so when `response` is null the block is skipped and the SmartRefreshLayout never leaves its refreshing or loading state. I still need to confirm that against the full handlers.

The smallest fix is an `?: run { }` branch after each `let` that calls `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise. That mirrors how the success path already splits on the same flag. I'd rather do this than move the finish calls out of the blocks, because that would disturb the success path that already works. I leave load-more enabled in the null branch so the user can retry. The cases loader uses `binding.srl?`, but plain `binding.srl` behaves the same. A test should feed a null response in both refresh and load-more modes for each list type and check that the matching finish call happens.